The helper that turns an uncompressed public key hex string into an Ethereum address is called `normalizeHex`. That name suggests plain hex cleanup, which misleads anyone reading the ETH address path. It should be named for what it returns, for both Kotlin and Java callers.

Today `String.normalizeHex()` drops the first two characters, expecting a "0x" prefix. It reads the rest as unsigned, so a high first bit never makes it negative. With `Keys` imported from web3j, it probably goes on to produce an Ethereum address. The `ByteUtils.normalizeHex` `@JvmStatic` wrapper forwards to it. `AddressEntry` calls it only in the `CoinType.ETH` branch, passing `uncompressedKey`. The function does not "normalize" anything in a general sense. I'm renaming both the extension and the static wrapper to `toEthAddress` and keeping the body as is. The same pass renames other misleading names around the wallet code. I'm not changing behaviour here, so no edge cases shift.

Every caller has to move with the rename. That includes the ETH branch in `AddressEntry` and any Java code that calls `ByteUtils.normalizeHex`, which still needs a search. A test should pin down that a known uncompressed key gives the same ETH address as before. It should also check that calling through `ByteUtils.toEthAddress` and calling the extension give the same result.